The consumer that closes the tag editor (CreateSolveTagActivity) still builds against the reactive and Kotlin runtime types that the rest of the project has stopped using. It should fit the callback interface and null-check helper used by its sibling consumers, so it keeps compiling and still closes the editor on any value.

Today ActivityFinisher implements io.reactivex.functions.Consumer, overrides accept(Object), and checks its captured activity with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before calling finish(). The neighbouring finish-on-event consumers (FinishActivityConsumer, AddTemplateFinishConsumer, FinishImportConsumer) and others such as DeleteConfirmConsumer and ResetStateConsumer are all moving to e3.c.a0.e with a single method b(Object), and to h3.o.c.Intrinsics.e for the "this$0" check. The names are unclear, but they are what the subscribing code now expects. Leaving this class on the old interface would split the project across two callback types, so I'm aligning it rather than adding an adapter.

The behaviour should not change. Any emitted value closes the editor, and the value is never cast or read, so unlike the import consumers there is no cast that could fail. The only edits are the imports, the implemented interface, the method name and the helper call. Anything that subscribes with this class probably needs a look to confirm it expects the new interface. A test should pass an arbitrary object, including null, to b and check that finish() runs on the activity. It should also pin down what happens when the activity is null, since Intrinsics.e probably acts as that null check.